When a site's stored IdP metadata has no IdP SSO descriptor (for example, SP metadata uploaded by mistake), the site's SAML configuration cannot be read: building the certificate list fails instead of returning an empty list. Separately, the SSO location lookup stops at any service with no binding and gives up, even when a later service has the POST binding. Both should degrade gracefully.

The converter builds the site configuration by taking the remote IdP entity descriptor and, when it exists, passing `getIDPSSODescriptor(SAMLConstants.SAML20P_NS)` straight into `getKeyDescriptors`. That method calls `getKeyDescriptors()` on its argument without checking it, so metadata that has an entity descriptor but no IdP SSO descriptor fails there. A null descriptor should give an empty list, the same result as missing metadata or missing key descriptors. I put that guard inside `getKeyDescriptors` rather than at the call site so any caller gets it, and I update the comment near the call to mention this case.

The SSO location loop has a related problem. It calls `service.getBinding().equals(...)`, so a service with a null binding throws. The existing comment says the catch block then ends the search and null comes back, even if a later entry has the POST binding. Putting the constant first in the comparison makes a missing binding count as "not POST", and the loop keeps going. I'm leaving the null `idpDescriptor` case in that lookup to the existing catch for now. The test should upload SP-only metadata as the IdP entity descriptor, then check that `idpCertificates` is empty and that reading the site configuration gives back the same JSON that the upload returned.